The menu item DAO's methods have meaningless parameter names. getItemById takes "param", and updateQuantity takes "param1" and "param2", so callers can only learn which int is the quantity and which is the id from a comment. This makes it easy to swap the arguments. The parameters should be named for what they mean, with no change to behaviour. Related naming leftovers, such as stale entity names in messages and variable names, should be cleaned up as well.

Today MenuItemDaoImpl.getItemById(String param) binds param to the id placeholder, or binds null if it is null. updateQuantity(int param1, int param2) binds param1 to argument index 1 and param2 to index 2. The interface carries a Javadoc that exists only to say param1 is the quantity and param2 is the id, and that is a sign the names themselves are the problem. I'll rename them to id, quantity and id in both the interface and the implementation. The binding order stays exactly as it is, so updateQuantity(3, 7) still sets quantity 3 on row 7. With the names fixed, the explanatory Javadoc is redundant and goes. The "Example" comment in the implementation still reads correctly.

While I'm here, I'll rename the noteEntities varargs in DishDetail.saveCartItem to cartItems. I'll also correct the migration error message in AddToCartDataBase_Impl to name CartItem instead of MenuItem. Neither touches logic.

A test should pin down that updateQuantity(quantity, id) updates the quantity of the matching row and nothing else. It should also check that getItemById returns an empty list for an absent or null id.